The home page body view no longer lines up with the Flutter tab view it drives. The Flutter tab now names its tab-switch hooks the way the chat tab does, calling leaving a tab a "tab switch out" and coming back a "switch tab resume". The body view still calls the old names. Java code also needs to call the helper that updates the Flutter tab if it is current as a plain static method. Please bring the body view in line so the home tabs build again. Switching behaviour should not change.

Today `CDHomePageBodyView` reaches into `CDHomeFlutterTabView` in four places. When a tab is left, it calls `onSwitchTabOut(enterType, false)` on the old view. When the Flutter page reports a successful render, it calls `onSwitchTabOut(flutterMainTabIndex, true)`. When a page is shown, it calls `scheduleSwitchCapture(currentToken, frameNanoStart, scheduleCapture)`, both when the page is newly added and when it already exists. The Flutter tab view is being moved to `onTabSwitchOut` and `scheduleSwitchTabResume`. That matches the `onTabSwitchOut()` that `CDHomePageChatTabView` already exposes in the same branch. So these call sites have to follow. Otherwise the module stops compiling. I only rename the calls. The arguments and their order stay as they are.

I am not adding forwarding aliases on the tab view to keep the old names. That would leave two names for one hook, and the leave branch already reads more evenly with both tab types using `onTabSwitchOut`. I need to check that nothing else in the project still calls the old names. That includes any Java code.

The second need is `updateFlutterTabIfCurrent`. It probably lives in the companion object, so from Java it is only reachable through `Companion`. Adding `@JvmStatic` lets Java call it straight on the class. Kotlin callers see no difference. This follows the same step taken on `saveSettings`, `defaultGradientColors` and the `FeatureGate` accessors.

Tests should pin down the following:
- Leaving the Flutter tab invokes `onTabSwitchOut` with the entered index and `false`.
- The render-success path invokes it with `flutterMainTabIndex` and `true` before the callback.
- Both show paths pass the token, `frameNanoStart` and `scheduleCapture` unchanged to `scheduleSwitchTabResume`.
- A Java caller can use `CDHomePageBodyView.updateFlutterTabIfCurrent` directly.